Dialog fragments call the same helpers under different names: the window setup goes through setWindowFlags, configureWindow, or StringUtils, and the preference helpers go through wrapPreferences and getStringSetOrEmpty on more than one owner. Each helper should have one consistent name, so callers stay readable and stop drifting apart.

In the festival dialog, onCreateView sets up the dialog window through ParseUtils.setWindowFlags. The share-button check wraps the "misc_prefs" SharedPreferences with PrefsExtensions.wrapPreferences and reads the share-date set through ParseUtils.getStringSetOrEmpty. Other dialogs reach the same window setup through configureWindow, or through StringUtils instead of ParseUtils. The string-set read sits on ParseUtils here but is an extension function elsewhere. I'm settling on ParseUtils.setupDialogWindow for the window, and PrefsExtensions.wrap plus PrefsExtensions.getStringSet for the preferences. That keeps the preference helpers on the object that wraps them.

The behaviour should stay the same. The key "pref2020XmasFestivalShareDateSet", the yyyy-MM-dd date match, the HashSet copy, and disabling tvTaskGoShare all remain as they are. The same renames have to go into the long-press guide dialog, the upload-terms dialog, the unlimited-hints dialog, and the ranking click listener, including their imports. Nothing may still resolve to the old names. A test should check that a stored today's date still disables the share button, and that an empty or missing set leaves it enabled.